The LiveData observer wrapper implements FunctionAdapter, but it exposes its wrapped callback through a method named getFunction. The interface's accessor has a different name, so the class does not line up with the interface. Observer equality and lookup in hashed collections then cannot work as intended. The class should match the interface again.

LiveDataObserver wraps a ValueCallback and implements both Observer and FunctionAdapter. Its accessor is currently named getFunction, and equals calls getFunction on the other object after casting it to FunctionAdapter. The FunctionAdapter contract expects getFunctionDelegate, so the override annotation and the cast call both point at a method the interface probably no longer declares. I rename the accessor to getFunctionDelegate and update the call in equals to match. The alternative would be to keep getFunction and bridge it to the interface. That leaves two names for the same thing and would break again wherever other adapters only provide the delegate name. While I'm here I also drop the stray blank lines after the imports.

The equals logic stays the same otherwise. It requires the other object to be both an Observer and a FunctionAdapter, and it compares callback with that object's delegate. I should check that hashCode, which is probably derived from the callback too, still agrees with equals. Any other FunctionAdapter implementations in the project need a look as well. A test should show that two LiveDataObserver instances wrapping the same callback compare equal, so removing an observer from a hashed collection finds the existing entry. It should also show that a non-adapter Observer compares unequal.